The red skin's earn-tab test (J44) checks more than the screen. After it lists the mini-games by type, it taps 跳一跳 and then reads a private static field of the game SDK's `Leto` class by reflection to confirm that game 1001 opened. That ties the test to the SDK's internals rather than to anything the app shows. The test should cover only the by-type listing.

Today the test builds `RedMainActivity`, posts "go_game" on the EventBus and takes the earn tab's view from the `TabPagerAdapter`. It waits for 连连看 and asserts that 数独 is absent. It then clicks 跳一跳 and uses `getDeclaredField("openedGameId")` with `setAccessible` to read a static on `Leto`, expecting "1001". That final check depends on a field the app never exposes, so it breaks whenever the SDK class's private shape changes, and it does not show a user-visible effect. I could instead assert on a started activity through `Screens.started`, as the other tests in this work do for web pages. But a game launch probably goes inside the SDK and not through an intent I can observe the same way, so I am not forcing that here.

I will keep the listing assertions as they are, drop the click and the reflection, and rename the test to `theRedSkinsEarnTabListsMiniGamesByType` so its name matches what it checks. The `Leto` and `java.lang.reflect.Field` imports then become unused and should go. `assertEquals` and `clickText` are probably still used by other tests in the class, so I need to check those before touching their imports. What remains pinned down is that the red earn tab lists 连连看 and not 数独.